The menu page content renders each of its three kinds of entry (the appearance and support rows, the nested menu group, and the record page list) straight into the caller's composition, with nothing marking where one kind's content begins and ends. Each branch should compose its content as its own bounded unit, so that remembered callbacks and child state stay tied to the right entry during recomposition.

Right now `MenuPageContent.invoke` branches on its index. Each branch first checks `($changed and 17) == 16 && $composer.skipping` and calls `skipToGroupEnd()` if that holds. Otherwise it emits its content directly: `MenuRow` calls whose `onClick` comes from `remember(...)` building `MenuCallbackAction` or `ViewModelAction`, a `MenuGroup` holding a `rememberComposableLambda` that wraps a nested `MenuPageContent`, or the record content that ends in `RecordPageListContent`. None of these bodies is enclosed in a scope of its own. My guess is that the `remember` slots and children from different branches can line up against each other when the same slot switches from one kind of entry to another, and that this is where stale or mismatched actions come from.

I plan to wrap each else-body in `$composer.compose { ... }` and leave the skip path exactly as it is. I prefer this to hand-written `startGroup`/`endGroup` pairs because those need a key per branch and a matching end on every exit path, and the block form guarantees the pairing. Splitting each branch into its own composable function would also work, but it changes far more than needed. The `compose` helper on `Composer` has to exist with group semantics, and that still needs a check. Other lambda classes built the same way probably need the same wrapping. Tests should confirm that skipping still happens when `$changed and 17` equals 16, that the nested `MenuPageContent` inside `MenuGroup` still renders, and that switching a slot between branches gives each row its correct remembered action.